Several screens, LoginActivity among them, each carry their own copy of the same Volley error handler. Each copy posts a "网络连接失败，请检查网络是否正常" toast through a MessageHandler. Keeping these copies identical is tedious and invites drift in wording or behaviour. I want one shared network-failure listener that every screen uses. Users should see the same message, delivered on the main thread, as they do now.

Today LoginActivity builds a JsonObjectRequest and passes an anonymous Response.ErrorListener. In onErrorResponse it obtains a Message and sets a HandlerMission that calls ToastUtils.show with the connection-failure text. It then sends the message through the activity's own messageHandler. NewsDetailActivity, MyGiftActivity and NewGiftPage repeat the same block word for word, with only the outer "this" changing. I'll pull this into a reusable ErrorListener class in the util package. It takes a Context and owns a MessageHandler bound to Looper.getMainLooper(), so the toast still lands on the main thread no matter which thread Volley calls back on. A static helper wouldn't fit, because Volley wants a listener object. The activity's existing messageHandler can't be reused either, unless I change the constructor to take it as a parameter.

In LoginActivity the error listener becomes a new instance built with LoginActivity.this. The VolleyError import goes away, and ToastUtils stays because other code in the file probably still uses it. In NewGiftPage the ToastUtils import probably becomes unused, so it should be checked and removed. The success listener and setShouldCache(false) stay as they are. A test should force a request failure and check that the same toast text appears on the main thread.